The invites analytics class no longer compiles. The shared analytics tracker it calls has renamed its parameters. Both `fireEvent` and `fireEventWithData` now take the event name as `event`, and `fireEventWithData` takes its payload as `data`. The event params type now names its event-type field `eventType`. Every invite-related tracking call here still uses the old names, so the module fails to build. Please bring these calls in line with the tracker's current API. Event names, payload values and the conditional identifier behaviour must stay exactly the same, so nothing changes in the analytics data itself.

Every method in `InvitesAnalytics` hands work to the injected `AnalyticsTracker`. The simple ones call `fireEvent` with a literal event name. Some of those pass a trailing lambda that calls `putString("identifier", ...)` only when the optional identifier is non-null. The richer ones call `fireEventWithData` with an `EventParams` instance that carries things like origin flow, component label value, object type and id, section name, reward amount and target flow. All of these calls use named arguments: `identifier` for the event name, `eventParams` for the payload, and `type` inside `EventParams` for the event type.

The tracker API and `EventParams` have been renamed elsewhere. The event name is now `event`, the payload is `data`, and the event-type field is `eventType`. Because every call site uses named arguments, each one breaks at compile time. Nothing about the values is wrong; only the labels are stale.

The fix is purely mechanical. I rename the named arguments at each call site and keep the literal strings and payload contents unchanged. One option is to drop the names and pass the arguments by position, which would survive future renames. I'd rather keep the names. They make each call self-documenting, and they stop a silent swap if the tracker's parameter order ever changes. Another option is a deprecated overload in the tracker that keeps the old names. That would leave two spellings of the same API alive, so I'll update the callers instead.

I need to be careful with the lambda-taking `fireEvent` calls in `howReferralsWorkClicked`, `threeReasonsClicked` and `friendSuggestionsClicked`. Each of those functions has its own parameter called `identifier`. Inside the lambda, `identifier?.let` refers to that function parameter, and I don't touch that logic. Only the named argument to `fireEvent` changes from `identifier` to `event`. With the new name, the argument label no longer looks like the local `identifier`, which actually reads more clearly. I also keep the `EventType.VIEW` values in `inviteFriends`, `showCountdown` and `inviteCountdownViewFriends` as they are, set through `eventType`. The remaining `EventParams` fields, such as `objectType`, `objectId`, `originFlow`, `componentLabel`, `currentRewardAmount`, `targetFlow` and `origin`, seem to keep their names, so I leave them as they are. Any that were renamed will surface at build time.

The store-related methods in the middle section of the file probably use the same tracker calls. They need the same treatment, so I'll sweep the whole file rather than fix only the obvious spots. Other analytics classes across the project probably need the same renames too, and any test fakes or mocks of `AnalyticsTracker` that match on named arguments will need updating. Those still need a look.

For tests, I'd check that each method forwards the expected event string to the tracker. For the data-bearing methods, the captured `EventParams` should carry the right values. For example, `inviteShare` should send `componentLabel.value` and not the label object. `inviteFriends` should use the profile id as `objectId` with `ObjectType.PAGE`. The invite-destination method should choose `TargetFlow.INVITE_FRIENDS` for position 0 and `INVITE_SHOPS` otherwise. For the identifier-bearing methods, a test should confirm that the key is added when the identifier is present and left out when it is null.